On the lottery plan page, exchanging points for lucky factors from the plan's sheet has no proper host. After an exchange, the user's numbers that are fetched again never reach the page, so the plan page keeps showing the stale numbers. The page should show the fresh numbers right after an exchange.

LotteryPlanViewModel currently extends BaseViewModel and owns a single `state` flow of LotteryPlanUiState. The exchange logic is UiActionHandler kind 5, which runs in an ExchangeViewModel's scope. That view model writes the refetched user's numbers (TaskContinuation kind 24) into its own `uiState`. The plan sheet now calls PlanClickLambda kind 5 with the count typed in, and that count is handed to UiActionHandler with the plan page's view model. So the plan view model has to be an ExchangeViewModel, and ExchangeViewModel has to stop being final.

An alternative is a separate ExchangeViewModel kept next to the plan one, but then the two states would need wiring across view models. Extending is simpler: in init I collect `uiState` in viewModelScope. When `userNumeric` is non-null, I copy it into `state` through LotteryPlanUiState.copy with the mask 1|2|8|16|32|64, which should keep every other field and set only the numbers. A null `userNumeric` (the initial ExchangeUiState) must leave the state untouched. A test should check that emitting numbers into `uiState` updates `state.userNumeric` and leaves the plan and its lucky factors as they were.